The swipe-image answer fragment casts its navigation argument to the swipe-image question type before handing it to the presenter. The argument probably already has that type, so the cast is redundant noise and a compiler warning. The question should be passed straight through, relying on the typed argument.

In onViewCreated the fragment calls presenter.bind with args.quizQuestion cast to QuizQuestionSwipeImage. This has to happen before setup(), which reads the question from the presenter. If the generated args already declare quizQuestion as QuizQuestionSwipeImage, which I believe is the case but should confirm in the navigation graph, the cast does nothing at runtime. It only draws a "no cast needed" warning. It would also hide a real mismatch if the argument type were ever widened: the failure would show up as a ClassCastException at runtime rather than a compile error.

The fix is to pass args.quizQuestion directly and drop the now-unused QuizQuestionSwipeImage import. The call order and the comment about preceding setup() stay as they are. If the build complains that bind needs a narrower type, the argument declaration needs fixing, not another cast. A test should check that the fragment still opens with a swipe-image question and that the presenter gets the same instance.